An order's status list in the order details screen needs to be sorted by each status's sequence before it is filtered and shown. Today the shared sort-order comparator knows no kind for order statuses, so the caller has to rely on a different, unclear comparator. I want the shared comparator to handle order statuses too, so that the status timeline appears in the right order.

CategoryComparator picks a sort order from its kind. Kind 0 compares loyalty tiers by start point. Kinds 7 to 16 and 23 compare menu-item parts and menu items by display order. Any other kind throws IllegalArgumentException with "no sort order of kind". The order callback that sorts presenter.pendingItems, a list of OrderStatus, currently builds its comparator from an unclearly named class with argument 22. To route that sort through CategoryComparator, I give kind 22 a case that compares two OrderStatus objects by getSequence() with Integer.compare, lowest first. That fits the existing style of one switch case per kind, so I prefer it to a separate comparator class. I also import OrderStatus and update the class comment to say what kind 22 sorts.

At the call site the comparator is a Comparator<Object>, so it needs a raw cast to Comparator<OrderStatus>. That caller changes alongside this one. A test should check three things: OrderStatus lists sort ascending by sequence under kind 22, equal sequences compare as 0, and an unlisted kind still throws. Passing a non-OrderStatus object to kind 22 would throw a ClassCastException, which matches how the other kinds behave.